When there is no connection, the splash screen reaches the offline screen through a separate helper whose only job is to copy the launch extras behind a manual null check. That is more code than needed. The offline redirect should be simpler while still carrying the launch data.

In openHomePage, a connection type of 0 calls openNoNetwork. That helper builds an Intent for NoNetworkActivity, copies this.intent.extras into it only when they are non-null, and starts it. The offline screen needs those extras because it reopens the splash once a connection is found, so the launch data must survive the detour. The helper adds a method and a null check to do what Intent.putExtras(Intent) already does: it copies the source intent's extras and, as I understand it, does nothing when there are none. So I can build, fill and start the intent in one expression in the zero-connection branch and delete openNoNetwork.

I am deliberately leaving the login/home launcher with its own intentData.extras check. It works, and changing it is outside this cleanup. The edge case that matters is a launch with no extras: it must not crash, and it should still open NoNetworkActivity. A test should launch the splash with no network twice, once with extras and once without. It should check that NoNetworkActivity starts both times and that the extras match when they were supplied.